The option selector's collapsed height is fixed on the very first measure pass. If no chip has a real measured height yet at that moment, the collapsed height comes out as just the spacing and padding, and it never corrects itself. The collapsed selector should show two rows of chips once chips actually measure.

Right now `onMeasure` calls `calculateCollapsedHeight()` only while `collapsedHeight == -1`. The result is two chip heights plus `chipSpacingVertical` and the chip group's top and bottom padding. After the first call the value is no longer -1, so it is frozen. If the first measure happens before chips exist or before they have been measured, `chipHeight` is 0. The collapsed height then ends up as spacing plus padding alone, with no chip rows, and it is kept for the life of the view.

I want to keep the existing rule that chips added later do not change the height. So I will not recompute on every measure. Instead I will track whether the last computation saw a zero chip height, and keep retrying in `onMeasure` until a non-zero height is found. After that it stays fixed as before. The doc comment needs updating to say it is computed on the first measure that has a measured chip.

A test should cover measuring with no chips, then adding chips and measuring again. The collapsed height should then include two chip rows. Adding more chips after that should leave it unchanged.